The Kotlin composables use a long list of invented aliases for Compose runtime and UI types (UiComposer, UiComposerImpl, InnerPadding, MutableComposeState and others). They hide what each parameter really is and make the code hard to read. The code should name the real Compose types directly.

Right now VerifyEmailFragment.renderState takes an InnerPadding and a UiComposer, then casts the composer to UiComposerImpl before calling startRestartGroup. All three names are typealiases in the shared alias file. InnerPadding points to PaddingValues, and UiComposer and UiComposerImpl both point to androidx.compose.runtime.Composer. The cast to UiComposerImpl only suggests there is an implementation class. The alias file's own comment says ComposerImpl is internal to Compose, and Kotlin callers reach it through the Composer interface.

I plan to remove the aliases from that file. Every caller then has to import PaddingValues, Composer, MutableState and State and use those names. That includes this fragment, MainScreen and ComposeContentRouter, and probably other files I still need to check. I keep the `as Composer` cast rather than restructuring the body, so the generated-style code keeps its shape. The cast is now a no-op on the parameter, and the behaviour stays the same. Because this is a pure rename, the main check is that the module compiles with the aliases gone, and any existing rendering tests should pass unchanged.